In CaozuoYuanActivity and several sibling activities, toast calls pass a bare 0 as the duration to myToast.show. This makes the intent unclear and easy to misread. Readers cannot tell at a glance that a short toast is meant. The duration should be expressed with Android's named constant everywhere. Behaviour must stay the same while the calls become self-explanatory and consistent across the activities.

Today, in CaozuoYuanActivity, myToast.show is called with a literal 0 as the second argument. This happens for the server message in both response branches, for the "网络加载失败!" text in the catch block, and in onErrorResponse. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal works but hides its meaning. The same pattern appears in CaozuoDetailActivity, HeTongDetailActivity, GerenZlActivity and FuPiaoActivity. I want all of them changed together so the codebase stays uniform.

I'll use Toast.LENGTH_SHORT rather than adding a wrapper constant or a one-argument overload on myToast, since the platform constant already says exactly what is meant. This assumes myToast.show passes its int straight into a Toast duration, which I should confirm. Each file needs android.widget.Toast imported. GerenZlActivity clearly lacks that import and gets it. CaozuoYuanActivity still needs a look to see whether it already imports Toast. No test is strictly needed. A compile check plus a quick look that toasts still show briefly is enough, because the value stays 0.